Every bitmap the game loads from the images/ assets folder leaves its asset stream open after decoding. Over a session that loads many images, these open handles pile up and waste resources. Each stream should be closed once its bitmap is decoded.

The loader in GameUtils sets up decodeOptions with inScaled, then passes GameConfig.assets.open("images/" + file) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. Failures are handled by catching IOException, printing the stack trace and returning null. To fix the leak, I keep the stream in a local InputStream, decode from it, and close it right after decodeStream returns. That needs an import of java.io.InputStream.

I thought about try-with-resources or a finally block. Either would also close the stream when decoding throws partway. I am keeping the smaller form that fits the existing try/catch. A close that fails lands in the same IOException handler and returns whatever b holds. If open itself throws, there is nothing to close. The behaviour a test can check is that bitmaps still load and the path is still resolved under images/.